The code that builds the default training plans in Data uses a single-letter loop variable, `l`, for the difficulty level. In this font it is easily confused with the digit 1. That matters most in expressions such as `3 + l`, `20 + 10 * l` and `(l + 1)`, which decide exercise counts, durations and plan titles. As part of a broader readability cleanup of unclear names across the app, I want this loop to read unambiguously. The generated plans must stay exactly the same.

The method loops over the three difficulty strings in `levels` and, for each entry in `PlanElements.title`, builds a DefaultTraining. The level index drives everything. The title suffix is `l + 1`. The number of exercises is `3 + l`. Timed exercises get `20 + 10 * l` seconds, and rep-based ones get `10 + 5 * l`, multiplied by ten for sprint. The same index also sets the rounds value passed as `String.valueOf(3 + l)`. With `l` read as `1`, these look like fixed numbers, which is exactly the confusion I want to remove. The other renames going in alongside this one (version and permission variables, the exit-dialog helper, the view holder field) follow the same goal.

I'm renaming the index to `level` rather than introducing constants or restructuring the loop, so behaviour cannot shift. It is a pure rename within this method. `level` doesn't shadow anything in scope, since `levels` is the array and `p` and `e` stay as they are. Every use of the index needs updating, including `levels[l]` in both the map key and the constructor call, or it won't compile. A test that snapshots the returned map should pass unchanged. It should check the key order, the titles ending in 1 to 3, the exercise counts of 3 to 5, and amounts such as "00:00:20" through "00:00:40".